Several fields and methods in the BigSplash_N60 game class have cryptic names: `obj`, `n1`, `sevent`, `gover`, `cc`, `dn`, `dn1`, `sc`, `dnn2`, and `restartGame`/`restartGame1`. The javadoc and the tests have to spell out what each one means. Anyone reading or testing the game logic must first decode them, and `restartGame` is misleading because it parses a saved score string and does not restart anything. I want these members to have names that say what they hold or do. Behaviour must not change, and the existing rules, dive and menu tests should keep passing and stay readable.

The MIDlet keeps its game canvas in a field called `obj` and its name-entry form in `n1`. A handful of state flags and indices also carry short names. `sevent` switches between single-dive and complete-course scoring: when it is set, `ran1[seq]` and `pointarr[seq]` are used. `cc` signals that the player can continue, which is when "Continue2play" shows. `dn` and `dn1` are the static indices into `menu` and `menu1`. `sc` and `dnn2` are the mode and dive choices on screens 16 and 17. The two methods that read the serialized high-score strings into `str`/`scr` and `str1`/`scr1` are named `restartGame` and `restartGame1`.

None of this is a functional bug. The problem is readability: the javadoc already explains `sevent` in prose, and the tests poke these fields directly, so every assertion reads as noise. The fix is a pure rename. I'll use `gameCanvas` and `enterName` for the objects, `completeCourse`, `gameOver` and `canContinue` for the booleans, `menuIndex` and `gameMenuIndex` for the statics, `modeChoice` and `diveChoice` for the selections, and `readScores` and `readScores1` for the parsers. I considered wrapping the fields in accessors instead. The tests and probably other classes (Intro, GameCanvas, Entername, SubmitPoints) touch these members as package or public fields, though, so changing the access pattern would widen the change for no gain. A plain rename keeps visibility and semantics identical.

Because these are fields rather than locals, every reference across the project has to move together. That means the MIDlet class, the canvas, intro and score classes that probably read `sevent`, `dn` and `cc`, and the three test classes. The javadoc comments that mention `sevent` should say `completeCourse`, so the prose stays consistent. I also need to check that the new names don't clash with existing members; `gameOver` could plausibly collide with something like `gover`-related helpers, so I'll search before renaming. For `readScores`/`readScores1`, any caller in the save/load path must be updated, otherwise the build breaks.

One subtlety is the tests that use reflection. MenuTest looks up `snd` via `getDeclaredField`, which I am not renaming. If any other reflective lookup uses one of the renamed names as a string, the compiler won't catch it, so I'll grep for the old names as string literals too. The static fields `menuIndex` and `gameMenuIndex` keep their static modifier, so access through `BigSplash_N60.menuIndex` still works.

For the test file in question, the updates are mechanical. The scoring test calls `calscore` through `gameCanvas` and sets `completeCourse` before checking `pointarr[2]` and `score1`. The code-entry test sends key presses to `gameCanvas` and uses `getKeyCode` on it. The bounce test paints through `gameCanvas`. The name-entry tests wait until `enterName` is the current displayable. The score-table test calls `readScores` and `readScores1` with the same encoded strings and expects the same arrays back.

The tests should pin down that behaviour is unchanged. The same expected values hold after the rename: 130 and then 230 for score, 14 and then 20 for wcount, the jnum progressions, jp of 5 and 3, and the parsed name/score arrays. No assertion values should move. If any expected number has to change, the rename has accidentally touched logic and needs another look.